The solo-run test class carries its own private helpers for tapping a labelled view, running the services the app asked to start, and feeding a GPS fix. Other instrumented tests need the same steps, and copying them into each class would let the copies drift apart. Move these steps into the shared test harness that the tests already reach through `app`, so every test can use one version. Tapping should work from any view tree, not only from an activity, and the fix's speed should be chosen by the caller. The solo-run tests must behave exactly as before.

Right now the test class defines three private helpers. `tap(Activity, String)` finds the view showing the given text under the activity's decor view. It walks up through the parents until one has click listeners, then calls `performClick`. `runStartedServices()` takes each intent from `shadowOf(application).getNextStartedService()`, loads the component class and builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. It returns the list of classes it ran, in order. `fix(lat, lon)` builds a GPS `Location` with accuracy 5, speed 3, the current wall time and elapsed-realtime nanos. It hands the location to the shadow location manager and then idles the main looper for one second.

None of this is specific to solo runs. Any flow that taps through screens, starts background services or tracks location will need the same code. The test already leans on a shared harness, `app`, for `follow`, `waitUntil`, `services()` and `backend`. That harness is the natural home for these helpers. Otherwise each test class has to grow its own slightly different copy.

I'm moving them onto the harness as `app.tap`, `app.runStartedServices` and `app.feedLocation`. I'm also taking the chance to widen two signatures. `tap` takes a root `View` instead of an `Activity`, so it can also reach trees that belong to no activity, such as a dialog's. The call sites here just pass `getWindow().getDecorView()`. `feedLocation` takes the speed as a third argument instead of hard-coding it. This test passes 3, which keeps the old value, so the per-second distance updates and the count of seven saved positions should not change. The harness version must keep the accuracy of 5, both timestamps and the one-second idle. The distance checks and `waitUntil` loops rely on those.

There are a few edge cases to carry over as they are. If `findText` returns null, `tap` fails with a null dereference. If no ancestor has click listeners, the parent walk eventually leaves the view hierarchy and the cast fails. Both make a test fail loudly, which is acceptable, so I'm not softening them. `runStartedServices` turns a `ClassNotFoundException` into an `AssertionError`, and the harness should too. It also has to drain the same application's started-service queue, so the harness needs access to the `Application` the test uses. I still need to check how it gets it.

Once the helpers leave this class, the imports for `Service`, `Location`, `Robolectric` and `ArrayList` become unused, and I'll drop them. `LocationManager`, `Looper`, `SystemClock`, `Duration` and `shadowOf` may still be used elsewhere in this file, such as in `locationManager()` or in setup. I need to check each one before removing it. `locationManager()` stays here, because the assertion about a one-second, 10 m request still uses it. The harness needs its own way to reach the shadow location manager for `feedLocation`.

The existing tests are the check. The tracked race should still produce the ordered service list of stream then location, show "0.14 km" after eight fixes, and save seven positions for race 201. The no-medal race should start only the stream service. If the harness versions differ in the order services run, the fix timing or how the tap target is resolved, these assertions should catch it.